The Help and Apache license routes only show a bare title today, and nothing in the app leads to the help page. The help route should show the bundled help text with a way on to the full Apache 2.0 license text. A help action should be reachable from the string-named screens. Users need real guidance and the license notice.

Right now the screen dispatcher in je1 treats "Help" and "LicenseApache2" like the placeholder screens: each one just calls titled with R.string.help or R.string.license_title. The top-level render takes the last entry of routes and passes it to screen inside a movable group. It never emits any control that navigates to HelpRoute, so the help page can't be reached from the UI. I'll move both cases into a small set of Kotlin screen functions. These load a raw markdown resource once and cache it through composer.rememberedValue. Then they emit a title and hand the text to MarkdownRenderer.RenderMarkdown. Help also gets a button that navigates to LicenseApache2.

In je1, I'll emit an "action" node labelled with R.string.help. Its onClick invokes navigate with HelpRoute.INSTANCE. It is emitted only when the current route is a String, and it goes before the movable group. Whether that covers every screen that should offer help, or also Help itself, still needs a look. RenderMarkdown needs a restart callback and the raw resources help and license_apache2. A test should check that each route renders its markdown, and that the help action and the license button navigate correctly.